The contact list fragment, like several sibling fragments, still calls its host activity, its RecyclerView and its child fragment manager through short, unclear method names such as br(), a() and bU(). Nobody can tell at a glance what these calls do, whether a() adds a divider or a scroll listener, or which context a helper receives. This makes the screen hard to review and risky to change. I want these fragments to use the ordinary, readable support-library calls throughout, with the screen behaving exactly as it does today.

Today ContactFragment gets its host in every place through br(). It uses that result to size the status-bar spacer, to register and unregister the LocalBroadcastManager receiver, to build the LinearLayoutManager and the DividerItemDecoration, to open login, call and detail screens, and to cast to MainActivity for toggleSipStatePopup. On the RecyclerView, the single name a() is used twice, once with the divider decoration and once with scrollListener. The letter-jump path calls bU(position). Reading the arguments, br() acts as the fragment's activity. The two a() calls clearly add an item decoration and an on-scroll listener. bU() scrolls the list to the adapter position of the first letter of the typed text.

The underlying problem is readability, not behaviour. Overloaded one- or two-letter names hide intent. A reader has to infer from argument types which RecyclerView operation is meant. I want every call site to say what it does: getActivity(), addItemDecoration, addOnScrollListener and scrollToPosition. None of this should change what runs.

I could add a small local helper, for example a private method in BaseFragment that returns the host, and route everything through it. But that just puts another name in front of a standard one. The support library already exposes getActivity(), and the sibling fragments I am touching in the same pass use it directly: DialerFragment, ContactToggleFragment and HomeFragment. HomeFragment and ContactToggleFragment also move from bt() to getChildFragmentManager(), and their transaction calls become beginTransaction, add and hide. ContactToggleFragment's field type becomes FragmentManager. Staying with the plain APIs keeps all these files consistent. For the RecyclerView I use the specific method names rather than anything generic, so the decoration and the scroll listener can no longer be mixed up.

On edge cases, getActivity() can return null when the fragment is detached, so I keep the existing guards. The onClick cast to MainActivity stays inside the isAdded() check. The register in initData and the unregister in onDestroyView still use the same receiver object with the same filter actions, so the register/unregister pairing is unchanged. In onDestroyView the fragment should still be attached, so getActivity() there is probably fine. The same goes for the other call sites, which run from view setup or user interaction. createDividerDecoration still reads the drawable through getActivity().getResources().getDrawable. I am leaving that call form alone, since modernising it is a separate concern.

Beyond this file, the same renaming has to be carried through every fragment that uses these names, or the codebase ends up half converted. I also need to check whether ContactCorporateFragment and any other fragments under ContactToggleFragment or HomeFragment still call the short names. The leftover a_2.d(...) colour lookup in ContactToggleFragment is one I still need to look at. The imports must match: ContactToggleFragment now imports FragmentManager, and any import that nothing uses any more should go.

For testing, an instrumented test of the contact screen should pin down the behaviour. The list gets exactly one divider decoration and has the scroll listener attached. Touching a sidebar letter scrolls to the position returned by getPositionForLetter, and nothing moves when that returns -1. A broadcast of ACTION_LOGOUT_SUCCESS reaches the receiver while the view exists and no longer does after onDestroyView. Tapping iv_left while attached still toggles the SIP state popup. For the toggle fragment, a test should check that after initData both children are added to fl and phoneFragment starts hidden.